The support screen's navigation items are built with the old `ActionItem` constructor form, which no longer matches how `ActionItem` carries its identifying key. The items need to be built the way `ActionItem` now expects, so that each one still carries its `AboutItemType` name (or "ACCESSIBILITY"). Click handling on the support screen depends on that key to route each entry correctly.

`navItems` builds a fixed list: FAQ, then Support only when `includeSupport` is true, then About, Rate App, Legal Notice and Accessibility. Each `ActionItem` gets a string resource and, through the named `id` argument, the matching `AboutItemType` name or the literal "ACCESSIBILITY". The `ActionItem` signature has probably changed elsewhere, so the key now travels in `subtitle` rather than `id`. I need to confirm the exact parameter order and which field the handlers read. I pass the title resource first and then two explicit nulls for the next two positional parameters. I could lean on defaults and pass only `subtitle` by name. I pass the nulls explicitly anyway, because the new signature may not give those parameters defaults. That is worth checking.

The order of items and the `includeSupport` condition stay exactly as they are. Only the construction of each item changes. The comment about Accessibility still describes a literal key that handlers must match exactly. It says "id", though, so I should check whether the handlers now read `subtitle` and update that wording if they do. I also need to check whatever renders `subtitle`, so these internal keys do not show up as visible text. A test should check, for both values of `includeSupport`, the order of items, that Support appears only when the flag is true, and that each item's key equals the expected `AboutItemType` name or "ACCESSIBILITY".